The activities that override the presenter callbacks onSuccess and onFailure2 each name the parameters differently: type/o, requestType/message, what/data, resultCode/object. The first argument is always the request code the result belongs to, yet the names suggest a response type, a message or a result code. That makes the switch statements harder to read and misleads anyone who compares it with getResponseCode(). Every override should name that argument for what it is, and the comments should match, with no change in behaviour.

In EditCategoryActivity, onSuccess takes (int type, Object o) and switches on type, and onFailure2 takes (int resultCode, Object object). All of these refer to the request the result comes from: 11 for the category list, and 20 in the comment on initPresenter. Calling it resultCode is especially confusing, because the body also reads response.getResponseCode(), which is a different value. Calling it type also clashes with the comments, which talk about "types" of requests. Other activities have the same problem under requestType, what and message.

I am renaming the first parameter to requestCode in both callbacks across the activities. Here I also rename o to result, and I reword the comments so they say "request 20" and "other requests" instead of "type". I keep onFailure2's second parameter as object, since the body uses it directly and renaming it gains little. Java does not tie parameter names to the overridden signature, so this cannot break the overrides or the callers. The values that drive the switch cases (11, 20 and the else-branch handling) stay exactly as they are. I would rather rename than add named constants for the request numbers, because that is a broader change touching the presenters. The base class and the interface declaration probably should use the same name too, and I still need to check them.

This is a pure rename, so there is no new behaviour to test. A compile is the main check. I also want to confirm that the existing flows still behave the same: for request 11, a non-zero code should still show the fail view with the retry button, and other requests should still only toast.